On phone-sized screens, the dialogs that ask for a name (renaming a channel from its menu, creating a group, renaming a custom group) are hard to use. They are held to the platform's default dialog width, so the text field is cramped. The dialogs should use the available screen width so names can be entered comfortably.

In ChannelMenuHost, the rename dialog is an AlertDialog holding a single-line OutlinedTextField, and it has no properties set. Compose therefore applies the platform default width, which on a narrow phone leaves little room for the field and the OK/Cancel buttons. Setting DialogProperties with usePlatformDefaultWidth = false lets the dialog size itself from its content and the screen instead. I prefer this over giving the text field a fixed width or a width modifier, because the constraint comes from the dialog window, not from the field. Wrapping the field differently would not remove it.

The same pattern appears in the name dialogs on the channel editor screen (create group, and custom group rename/delete), so they get the same property for consistency. The tests that drive these name dialogs should run at a phone size via a Robolectric qualifier, probably w411dp-h891dp. They should check that the rename and group flows still complete and list the new name at that size.